The screen that uses view-model selector 15 (sales return) gets the wrong view model from the initializer. It should get the view model class that the screen actually works with. Otherwise the screen cannot open or behaves incorrectly.

Today `ViewModelInitializer` switches on `selector`, and branch 15 calls `resolve(SalesReturnViewModel::class)`. The screen behind that selector probably works with `SalesReturnViewModel2` from the same `app.sales.mapping` package. In that case, resolving the older class either finds no definition or returns an object of the wrong type for the screen. The simplest fix is to point branch 15 and its import at `SalesReturnViewModel2`. I prefer that to adding a definition for the old class or casting at the call site. Every other branch, including 14 with `SalesReturnDetailViewModel`, stays as it is.

Some things still need a check. `SalesReturnViewModel2` must have a definition in a module that is loaded when this screen starts, or `resolve` fails in a new way. I also need to see whether anything else still depends on `SalesReturnViewModel`. A test should confirm that selector 15 yields a `SalesReturnViewModel2` instance, and that neighbouring selectors such as 14 and 21 still resolve their own classes.